On a service details screen, if a service can be switched on but not off, turning its switch on and then cancelling the connect dialog goes wrong. The switch jumps back on and a "can't be disabled" toast appears, even though nothing was connected. Cancelling should leave the switch off, show no toast, and leave the service inactive, so the screen matches the real state.

The switch listener sorts each change into four branches and a final else. It opens the connect or disconnect dialog when `getAct()` or `getDeact()` is 1 and `skipStateChanges` is false. Otherwise it shows the "can't be enabled" or "can't be disabled" toast and flips the switch back. The two dialog branches respect `skipStateChanges`, but the two toast branches do not. The cancel path probably sets `skipStateChanges` and unchecks the switch in code. That needs a check. For a service with `deact` 0, the uncheck lands in the `!isChecked && getDeact() != 1` branch, which shows the toast and calls `setChecked(true)`. I will add `!skipStateChanges` to both toast branches so that changes made in code fall through to the final else, the same as the dialog branches. I prefer this to special-casing the cancel path, because any programmatic revert can hit the same mismatch.

The comment above the "can't be enabled" revert says that reverting re-enters the listener. I believe `CompoundButton` does not re-broadcast a `setChecked` made from inside its own listener, so I will correct the comment. A test should set the ringback tune to `deact` 0, open its details, turn the switch on, and cancel the dialog. It should then assert that the switch is off, that no toast was shown, and that the backend does not list the service as active.